The number-formatting helper that shortens large values for display lives in a class named after coins, but screens use it for far more than coin amounts. The replay end page formats viewer counts and popularity with it, and the short-video room and dynamic detail pages format comment counts with it. The name misleads anyone reading those screens and hides that this is the shared formatter for displayed numbers. Please give it a neutral name and update every caller. The text shown on each screen must stay exactly as it is today.

In the red packet activity, every balance tip and every computed total tip is built the same way. An HTML format string gets a formatted number from `CoinUtils.fixCoinsShow`, and the result goes through `Html.fromHtml` into `tipView1` or `tipView2`. These calls cover the balance line in random and average modes, the count-limit note, the short-balance warning, and the total-versus-balance comparison where `totalCost` is checked against `totalCoin`. Coins really are what is being formatted here, so in this file alone the class name looks fine.

The trouble shows up in the other callers. `ReplayActivity` formats `hotNum`, `popularNum` and the `uv` viewer count with it. `SVRoomInteractCommentFragment` and `DynamicWallDetailV2ActivityNew` use it for comment counts. A class named for coins that formats viewer and comment counts suggests it might add currency-specific rules. It also sends people looking elsewhere when they want a general number formatter. The helper is already the project's display-number formatter, so the name should say that. I'm going with `ShowNumberUtils` in the same `com.youku.laifeng.baselib.utils` package.

The method name `fixCoinsShow` still mentions coins. I'm keeping it for now. Renaming the class is enough to fix the misleading grouping, and changing the method as well would double the call-site churn in a change that is meant to be purely mechanical. I also thought about leaving `CoinUtils` in place as a deprecated class that delegates to the new one. I decided against it. It keeps the misleading name around and gives two entry points for the same thing. Any caller I miss will fail to compile rather than fail quietly, so a clean rename is the easier one to check.

What has to change beyond this activity: the class itself in baselib, plus every import and call site. That includes `SendRedPacketActivityV3`, which repeats the V2 logic through `RedPacketTextFormats`, and the replay, short-video and dynamic detail screens. Comments count too. The Javadoc on `balanceHtmlFormat` in this file and the comment in the comment fragment both name the old class by its full method reference and would go stale. Some callers probably sit in modules I haven't opened yet, so I'll search the whole project for the old name instead of relying on the files I already know about.

Edge cases are mostly about overloads. Callers pass a `long` (`totalCoin`, `totalCost`), a `String` built with `String.valueOf`, and whatever `NumberUtil.valueOf` returns. Every overload has to keep its signature and body unchanged under the new class, or some call sites will bind to a different overload. The format strings, the branch that picks `tipView1` or `tipView2` from `rb_random_id`, and the `countValid`/`coinValid` flags all stay as they are. The `try`/`catch` blocks around the short-balance and balance tips stay too.

For testing, the important thing is that output doesn't change. A unit test on the renamed formatter should cover small values, values around its shortening thresholds, and large values, for both the numeric and string overloads, and compare the results with what the old class produced. Beyond that, the check is a clean build across all modules and no remaining references to `CoinUtils` anywhere, comments included. A quick manual look at the red packet tips and the replay end screen would confirm the displayed text is identical.